In the countdown and stopwatch screens, the Facebook banner ad code uses fully qualified class names (com.facebook.ads.AdView, com.facebook.ads.AdSize) inline, in both the field declaration and the constructor call. This makes those lines long and hard to read, and it is inconsistent with how other Facebook ads classes are referenced. Clean this up without changing behaviour.

Right now CountdownActivity declares bannerAdView as com.facebook.ads.AdView. In the branch where the ad-free layout is not hidden, it calls AudienceNetworkAds.initialize and builds the banner with new com.facebook.ads.AdView(...) and com.facebook.ads.AdSize.BANNER_HEIGHT_50, spelled out in full. AudienceNetworkAds is already imported, so the long names are just noise. StopwatchActivity has the same pattern.

I'll import com.facebook.ads.AdSize and com.facebook.ads.AdView next to the existing AudienceNetworkAds import and use the simple names in the field and in the constructor call. I need to make sure nothing else in either class imports or declares another AdView or AdSize, because that would clash with the simple names; it's probably fine, but I should check. The field type and the constructor arguments stay the same, so behaviour does not change. There is no logic to test here. A compile of both activities, plus a quick look that the banner still loads, should be enough.